The category list click handler no longer lines up with the rest of the UI code. The shared fragment base type, the series fragment class, the category adapter accessors, the series click and observer helpers, and the series view model's live data have all been renamed. This handler still uses the old names, so the project does not build. Tapping a movie or series category has to keep working exactly as it does now: record the row, open the category or ask for the parental password, and keep observing series data. This matters because the category screens cannot ship until the handler compiles again.

CategoryItemClickListener is an AdapterView.OnItemClickListener that holds an int type and a target fragment. It switches on type and casts the target to the matching fragment class. For movies it stores the tapped position in categoryPosition and reads the MovieCategory from categoryAdapter. Both happen before the lock check, so the fragment holds the row even when the password dialog appears. Special categories skip the lock lookup. Any other category is checked with viewModel.isItemLocked against its catId in the "item_group_movie_category" group. The default branch does the same for series. It uses selectedCategoryIndex and the "item_group_series_category" group, and its cancel DialogClickListener is tagged 17 instead of 13. It ends by observing the series view model's live data through the view lifecycle owner.

The build breaks because the surrounding code now uses other names. The shared fragment base is now p_2 in package n1; that name is unclear, but it is what BaseLiveFragment extends and what PasswordConfirmListener and the new CategoryLockClickListener accept. The series fragment is now BaseSeriesFragment. The adapter accessors are getMovieCategory and getSeriesCategory in place of itemAt and categoryAt. The series click helper is SeriesViewClickListener, the observer is SeriesFragmentObserver, and the series view model's live data field is series rather than categoryLiveData. This class has to follow those names: the import, the target field, the constructor parameter, the casts, the static isSpecialCategory call, the adapter calls, the password field's click listener and the observe call.

I am keeping this a straight rename and not reshaping the listener. The int-type dispatch with unchecked casts is fragile, and per-fragment listeners or an interface method would be cleaner. But PasswordConfirmListener and CategoryLockClickListener use the same pattern, a p_2 target cast by a numeric kind. Changing only this class would make it inconsistent with those, and it would widen a rename into a behaviour change. The casts still need each fragment class to be a subtype of p_2. That probably holds for MoviesBaseFragment and BaseSeriesFragment, but I will check both, because otherwise the constructor argument no longer type-checks at the call sites.

Everything else in the handler stays as it is. The position is still written before the lock check. The series cancel listener keeps tag 17, and the ok button still gets a SeriesPasswordConfirmListener with action 1. The "item_group_*" strings do not change. The observe call still goes through the method named e with the view lifecycle owner, only on the renamed series field. The comment that names the adapter accessor also needs the new name, getSeriesCategory, so it stays accurate.

Other places have to change with this. Every call site that builds a CategoryItemClickListener must now pass a p_2. That should follow from the fragments' new base class, but the constructors still need a look. Any remaining references to FragmentClickTarget, SeriesBaseFragment, itemAt, categoryAt or categoryLiveData elsewhere in the project have to go in the same pass. If they stay, the build stays broken.

The first test is that the project compiles. Beyond that, a test should confirm that tapping a movie category row sets categoryPosition and selectedCategory to the row returned by getMovieCategory. It should also confirm that a tap on a special category loads it without a lock lookup. For series, tapping a locked category should show the password dialog with a cancel listener tagged 17. An unlocked or special series category should load directly. After either series path, an observer should be registered on viewModel.series.